When a server cuts a stream title short so that only a lone quote is left (StreamTitle=';), the metadata parser fails on that block instead of reading it. Such a title should reach the listener as a single quote, and the audio should keep flowing unchanged.

In IcyMetadataParser, needTrim is true when there is content after the '=', the character right after the '=' is a quote, and the last character is a quote. With a value that is one quote, the opening and closing quote are the same character, so both checks pass. The trimming branch then probably takes a substring whose start lies past its end and throws. That turns one bad title into a failed read. I will not wrap the parse in a catch, because that would hide the case. Instead, needTrim should also require (eqIndex + 2) < length, so trimming happens only when the value has at least two characters. A lone quote then falls through untrimmed and keeps its text.

The test builds one metadata block with StreamTitle='; and sets META_INT bytes of audio before it and 10 bytes after. It runs this through IcyInputStream with an IcyReader that collects into a list. It checks three things: the audio comes out byte for byte, exactly one metadata event arrives, and its StreamTitle is "'". Normal quoted titles should still be trimmed as before.